On the TCS telemetry panel, values that have just been refreshed are sometimes shown in the inactive (stale) colour, even though a fresh packet arrived. This happens when a packet lands right around the 15-second staleness limit: the value updates, and then it is greyed out anyway and stays that way until the next packet. Operators cannot tell live readings from stale ones, which defeats the point of the colouring. A value should only turn inactive if no newer packet has arrived by the time the greying takes effect. This holds for every telemetry group on the panel.

Each staleness check in this panel compares a captured `now` against a last-update field such as `luOBCHK1`, `luADCSHK1`, `luADCSHK3`, `luEPSHK1`, `luEPSHK2`, `luEPSHK3` or `luCOMHK1`. When more than 15000 ms have passed, it queues a Runnable with `SwingUtilities.invokeLater` that sets the group's value labels to `Soltavik_InternalFrame.fontInactiveColor`. The decision is made when the check runs, but the recolouring happens later on the event thread. Anything already in the event queue runs first.

That gap is the bug. If a packet for the same group is handled just before or around the check, its update can be queued ahead of the greying Runnable. It refreshes the values, sets them to the active colour, and probably moves the matching `lu...` field forward. Then the greying Runnable runs and still marks everything inactive, because its decision was made on the old timestamp. The fresh data stays grey until another packet comes in.

The smallest fix is to make the same test again inside `run()`, against the current value of the `lu...` field, and return early if the group is no longer stale. I keep the captured `now` rather than reading the clock again. If nothing new has arrived, the result is the same as the first check, so greying still happens when it should. If an update has advanced the field, `now - lu` drops to 15000 or below, or goes negative when the update is later than `now`, and the Runnable does nothing. I considered moving the whole check onto the event thread, or tracking and cancelling pending Runnables. Both would change how the checks are driven and add state, while a guard inside each Runnable fixes the ordering problem where it actually bites. I will leave the outer check as it is, so no Runnable is queued at all in the common fresh case.

A few points need care. The guard only helps if the `lu...` field is written before or by the queued update, and if the write is visible to the event thread. I still need to check where each field is assigned and whether it needs to be volatile. Each guard must test the same field as the outer check it belongs to, otherwise one group's freshness would decide another group's colour. The same deferred-greying pattern exists in other panels. The ADCS and COM panels, and the shared telemetry panel base that loops over `report.labels` with `packetValTimeout`, need the identical guard, so the whole project behaves the same way.

For testing, I would put a packet update for a group on the event queue, then run that group's timeout check with a `now` more than 15000 ms past the old timestamp, and drain the queue. The group's labels must keep the active colour. The control case is no update at all. There the labels must end up in `fontInactiveColor`, which shows the guard does not block genuine staleness.